The widget configuration screen's background save-and-update code keeps the activity in a local named `widget` and casts it to `Context` several times, even though it already is one. It reads as if it held a widget, which is confusing. Make it clearer with identical behaviour.

In the item-selection handler of configWidget, the activity is copied into a final local called `widget`, typed as Context and explicitly cast with `(Context) configWidget.this`. That local is passed to saveZodia, AppWidgetManager.getInstance and hWidget.updateAppWidget, with another redundant `(Context)` cast at two of those call sites. The name suggests an app widget object rather than a context. Since the activity is a ListActivity and therefore already a Context, every cast is a no-op.

I'll rename the local to `context` and drop the casts, leaving the thread structure, the order of saving before updating, and the calls themselves untouched. I'm not changing to `getApplicationContext()` or restructuring the thread, because that could alter lifetime or behaviour. The rename only reaches uses inside the run method, which is all within this block. Nothing observable changes, so a test should only confirm that selecting a sign still saves it for mAppWidgetId and then updates the widget.